The dialog fields on LevelScreen have names that do not match the dialogs they hold. The RetryDialog is called menuPanel, the RateUsDialog is rewardPanel, the TimeUpDialog is hudPanel, the NoMoreHintsPopup is gameOverPanel, and the LevelCompleteDialog that appears once every hint is used is levelCompletePanel. The flag rewardShown really tracks whether the rate prompt has already been shown. Tests and the level controller read these names, so anyone reading them is misled about which popup they mean. The fields and the flag should be named after the dialogs they hold, with no change in behaviour.

At present LevelScreen declares RetryDialog menuPanel, RateUsDialog rewardPanel, the public TimeUpDialog hudPanel, NoMoreHintsPopup gameOverPanel and LevelCompleteDialog levelCompletePanel. The restart button shows menuPanel. The Next handler shows rewardPanel when levelsCount is a multiple of 15, rewardShown is false and the player has not rated. LevelController calls game.hudPanel.show() when time runs out and game.hudPanel.hide() two seconds later. None of these names says what the object is. In LevelPopupsTest, for example, the retry case reads as "restart opens the menu panel" and the rating case reads as "next opens the reward panel".

I am renaming each field after its type or its role. menuPanel becomes retryDialog, rewardPanel becomes rateUsDialog, hudPanel becomes timeUpDialog and gameOverPanel becomes noMoreHintsPopup. The flag rewardShown becomes rateUsShown. The LevelCompleteDialog field is the one where naming it after its type would mislead: the tests show it once all hints have been used, so I am calling it allHintsUsedDialog. I am leaving settingsPanel, hintsPanel, hintShopPanel, categoryPanel and loadingPanel alone for now. settingsPanel holding a LevelCompleteWindow is odd too, but keeping this step small makes it easy to review.

This is a pure rename, so every reference has to move with it. LevelScreen needs its declarations, the RetryDialog listener's hide calls, the restart guard that also stops the clock sound, and the rate-us branch in the Next handler. LevelController needs both timeUpDialog calls. LevelScreenTest needs its time-up, retry, hint and no-more-hints checks. PurchaseTest needs its openShop and setHintCount call sites. LevelPopupsTest needs the rating and retry tests. hudPanel is public, so other code may reach it, and I still need to search the project for any remaining uses of the old names. Compiling the project will catch any reference I miss.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. LevelPopupsTest checks that Next at 15 levels shows the rate dialog, that "later" hides it, and that "sure" opens STORE_PAGE and sets rated. It checks that at 105 levels the rating comes first, then the consent, then the next level. It also checks that restart shows the retry dialog and that back closes the retry dialog first, then opens settingsPanel, then closes settingsPanel. The ordering comment about 105 being a multiple of 15 and 7 still holds under the new flag name.